Toast calls in the order-submission task, and in similar tasks and activities, pass a bare 1 or 0 as the duration. Readers have to know or guess what those numbers mean. The calls should use the named Toast duration constants, and each message should stay on screen for exactly as long as it does now.

In OrderSubmitSimpleTask there are three Toast.makeText calls, and each passes the literal 1 as the duration: the success message inside service hours, the next-day-8 message outside service hours, and the server message on failure. In Android, 1 is Toast.LENGTH_LONG. Swapping it for the constant leaves the duration the same and makes the intent readable. One sibling activity even carries a comment explaining that 1 means LENGTH_LONG, and that comment can go once the constant is used.

I am not adding a helper or wrapper for showing toasts. That would be a wider refactor than the task needs, so I am keeping each call as it is and only naming the duration. Several sibling tasks and activities need the same fix. Where they pass 0, it becomes LENGTH_SHORT, not LONG. OrderCommentTask also calls setResult(-1), which should become Activity.RESULT_OK, and that file needs the Activity import. Behaviour does not change, so there is little to test. A check that the values are still 1 and 0 respectively would be enough.